The service test for a repeating timer notification only checks what gets posted the first time: title and vibration pattern. Nothing checks what happens to the stored notification when the timer fires again. I want the test to confirm that the "repeating" record is no longer active after that, so lifecycle regressions get caught.

Right now the test hands the `fired` intent to `service.onHandleIntent`. It then reads the posted notification for tag "repeating", id 1, from the shadowed NotificationManager and checks `EXTRA_TITLE` and `vibrate`. It never looks at persisted state. So if the service stopped updating its storage after the notification is delivered again, nothing would fail. My understanding is that a second delivery of this notification should leave it inactive, probably because its repeats are used up. I still need to check the service code to confirm that this is the intended rule and not just how it happens to behave today.

To test it, I call `onHandleIntent(fired)` a second time with the same intent. Reusing the intent is simpler and more predictable than pushing the scheduled alarm forward through the alarm shadow. Then I create a `NotificationsManager` on `app`, fetch "repeating", and assert that `isActive()` is false. If the record were deleted instead of deactivated, `getNotification` would probably return null and the test would fail loudly, which is acceptable. I call `dispose()` at the end so the storage handle doesn't leak into other tests. This also needs imports for `NotificationsManager` and `assertFalse`.